I'm writing a test that checks "Download images" after a cloud-backup restore. In it, image responses from the local test server have to arrive the way they do on Android: as a raw stream, not as an AWT image producer. The card-image test already sets this up, but only for itself, inside a static initializer. Its colour check on bitmaps is private too. Both need to be usable from the new restore test.

Right now the card-image test installs a URLConnection content handler factory in a static block. For "image/" types the factory returns a handler that gives the image back as its stream. It swallows the Error thrown when a factory is already set, because the JVM allows only one factory. A static block runs only when that class is loaded. The new restore test runs in the same JVM but may load first, or alone, so it can't count on the handler being there. The pixel-colour check `shows` is private, so the restore test can't reuse it to confirm a stored blob is the server's image.

I'll turn the static block into a public static method, `imagesAsStreams`. The card-image test's `@Before` will call it after resetting the database, and the restore test can call it in its own setup. Keeping the catch of the "already set" Error is essential now: the method runs before every test, so every call after the first will hit it. I'll reword the comment so it no longer assumes the earlier setter was a different test class. I'll also make `shows` public. The test that matters is that the restore test passes whether it runs alone or after the card-image test.